SdkBridgeTest cases can pick up preference values left behind by an earlier test in the same run. The preferences are set up only once per process and stay tied to a previous test's application. Each test should start from preferences bound to its own fresh application, so results don't depend on test order.

The comment I'm adding says the preferences start once per process. So PrefsHelper probably holds a static prefs instance that is created the first time and then kept. Under Robolectric, each test gets a new application from RuntimeEnvironment.getApplication(). But PrefsHelper keeps whatever was set up first, so a test reads and writes against an earlier test's app and its stored values. setUp already resets the union SDK with UnionSdkReset.reset() and builds a fresh GameActivity. Preferences are the piece that isn't reset.

I'll clear PrefsHelper.prefs to null and call PrefsHelper.init(app) right after app is fetched, before the activity is built. That way anything the activity or SdkBridge.initAdCallbacks touches sees the right instance. Setting the field to null is needed because init probably skips the work when prefs is already set. That needs a check, along with whether prefs is reachable from this test's package. I'm not changing production code for a test-only reset. A fair check is that values written in one test no longer show up in a test run after it.